The grid adapters carry clutter that makes them harder to read. The category popup adapter copies its `position` parameter into a separate `index` variable and uses that copy in its click handler and in the selection comparison. It also casts the inflater's result to `View`, which is already its type, and calls `toString()` on a name that is already a string. Sibling adapters repeat the redundant `View` cast. The goal is code that reads plainly and keeps exactly the same behaviour: cell selection, highlighting and stored values all stay as they are.

In `getView` the popup adapter declares `final int index = position`, and the only comment on it says it exists for the click listener and the saved-selection comparison. But `position` is already declared `final` in the method signature, so the anonymous listener can capture it directly, and the copy adds nothing. Two other things are no-ops as well. `LayoutInflater.inflate` already returns `View`, so the `(View)` cast does nothing. The value from `productTypeVo.getName()` goes straight into `setText`, so the extra `toString()` does nothing either.

My plan is to drop `index` and use `position` in both places: the call to `GlobalUtil.setProductTypeLevel3` and the comparison against `selectValue[0]`. I will remove the cast and the `toString()` call. The colour logic stays as it is. A cell is still red only when the saved index is not -1, equals the position, and the saved type id matches, and every other path still sets the default colour because cells are recycled. One edge case: `toString()` on a null name would throw, while `setText` with a null does not, so a null name no longer crashes. That is the only behaviour difference, and it is benign. I keep the `Integer.parseInt` and `Long.parseLong` calls on the stored values and do not rework them here.

The same redundant `(View)` cast sits in the other grid adapters, including `GoodsDetailGridViewAdapter`, so I remove it there too. `AddressMangerAdapter` wraps `String.valueOf` results in a `StringBuilder`, which is pointless. Plain concatenation and `String.valueOf` give identical text, including the literal "null" for a missing part. A test should pin down that tapping a cell stores its position and type id, and that only the matching cell turns red after a rebind.